After a guest pays a check-in stay on the Adyen payment page and the result comes back AUTHORISED or PENDING, the app first goes back to the guest form and only then saves the step. The form shows again, and the save can run more than once. The save should happen exactly once, and its answer should take the guest straight to the next screen, with the payment page gone from the back stack.

Today, when the WebView reaches close_url with authResult AUTHORISED or PENDING, Fragment_PayAdyen calls Function_PayAdyen.ActionWebview with WEBVIEW_CLOSED_PAY. That call goes back, so the form reappears. The code then builds the JSON from param_confirm plus the result's query parameters and saves it. The guest sees the form flash back while the save runs, and the save's answer then opens the next screen on top of it. close_url also stays set. If the page hits that URL again, through another load callback or a redirect, the same branch probably runs again and saves a second time.

Instead of navigating back, I clear close_url so the branch can fire only once. I also drop the payment entry with Almacen_Navegacion.Eliminar_Ultimo_Elemento, so no navigation happens here and the save's response does the navigating. I need to check that removing the last entry is right at this point and doesn't pop the form's own entry. I also need to check that the response handler really opens the next screen. CANCELLED and the other results keep their current behaviour. The class comment needs updating to match. A test should walk the whole flow, from locator and form through payment to the done screen. It should confirm the server holds a single check-in and that the form is not shown again in between.